The mine-page tests check only that the favourites list and the visit history list hold the expected entry, and that the notify settings switch can be toggled. They never check that these screens actually draw their text. A row or settings label could be laid out empty or hidden and the tests would still pass. The tests should also confirm that the favourite row shows the answer's text under its topic, and that the key labels on each screen are drawn.

Right now the favourites part of MineJobsTest passes the laid-out RecyclerView from FavoriteActivity straight into shows() and asserts on the topic "How do you plan a career change?". The history part does the same for VisitHistoryActivity with "Master Zhou". The notify test finds the free_chat Switch, waits until it is checked, and clicks it. None of these look at the row's own views. I want to keep each list in a local so I can reach its first child. In the favourite row I'll read tvContent and expect "Write down what you want first.". Then I'll call Screens.assertDrawn on tvContent and tvName, on name and cf in the history row, and on free_chat_text and ask_answer_text on the notify page. Screens.assertDrawn is probably a shared helper for this kind of check. I still need to look at what "drawn" means there, most likely visible with non-zero size inside the window.

Using getChildAt(0) is enough because laidOut(..., 1) already waits for one laid-out row. The assertDrawn call on the notify page goes after the switch is checked, so the settings have loaded first. The test server's favourite data has to return that answer text, and that is probably set up elsewhere. What the tests should pin down is that the answer text and the labels are really rendered, not just present in the adapter.